The conference user DAO still hands out raw `Observable` and `ObservableSource` values from its query, save and delete methods. Callers of the conference list and call record operations therefore get untyped streams. They must cast what they receive, and the compiler cannot tell them whether a stream carries a conference list or a success flag. The DAO interface now states these element types, so the implementation should declare the same ones. The query should yield the conference list model, and the saves and the delete should yield a Boolean. Runtime behaviour must not change.

Today `ConfUserDaoImpl` returns raw types from all of its public operations: `queryConfList`, `saveConfList`, `deleteConfList` and `saveCallRecord`. Each builds its stream with `Observable.create` and delegates to a `do…` helper with the emitter. The private sources that call `PrivateDbApiImpl` (`queryUserConfig`, `delUserConfig`, `addUserConfig`, plus the call record add) are also raw `ObservableSource`. Because everything is raw, element types are lost at the boundary and callers end up casting. The interface `ConfUserDaoApi` now declares `Observable<ConfListDaoModel>` for the query and `Observable<Boolean>` for the other three. A raw override would probably still compile, but only with unchecked warnings and without the point of the typing.

I'm going to give each public method the element type the interface names. I'll type the private sources as `ObservableSource<TupResult>`, since they only forward the `PrivateDbApiImpl` result. I still need to confirm that those `PrivateDbApiImpl` methods actually return `TupResult` streams. The nearby repositories use the same pattern, so it's probably consistent. I'm choosing this over pushing casts to the call sites because the contract then sits in one place and the compiler checks it. The pattern also matches the parallel typing work in the external contact and collection data classes.

The risky spots are the lambdas. With a typed `Observable.create`, the emitter becomes `ObservableEmitter<Boolean>` or `ObservableEmitter<ConfListDaoModel>`. I need to check the parameter type of each `doQueryConfList`, `doSaveConfList`, `doDeleteConfList` and `doSaveCallRecord` helper. If a helper takes a raw emitter it still compiles. If it takes a wrongly typed one, it breaks. I also want to check that every `onNext` in those helpers passes a value of the declared type. For example, the call record path should emit `false` on a `JSONException` in its error callback, as its comment says.

Behaviour must stay exactly as it is. `saveConfList` still updates the cache at call time, before subscription. The "confInfoList" key must stay identical across query, save and delete. Callers that currently cast can drop their casts, but I should look at them rather than assume. A test should subscribe to each method and check two things. `queryConfList` should emit a `ConfListDaoModel`. The save and delete methods should emit `Boolean` values, with `false` on failure. Most of the guarantee here is simply that the code compiles against the typed interface.